The comments at the top of ggyxRequestManager misdescribe its join point fields. The class Javadoc fixes an exact count of private static slots, and the field comment says initJoinPoints() fills them in. Neither can be trusted. The comments should describe what the fields actually are, so readers aren't misled about their count or how they are set up.

The class Javadoc says the class holds 375 private static JoinPoint.StaticPart slots. The comment above requestJoinPoint1 says the slots are filled in by initJoinPoints(). But these fields are declared null, and as I read the class, initJoinPoints() leaves them null and no request method reads them. So the field comment describes behaviour that doesn't happen. A hard-coded count in prose also goes stale as soon as a slot is added or removed, and no one checks it. I'll reword the Javadoc to say only that its fields are all private, with no number. The field comment will say plainly that these numbered slots stay null and that no request method reads them.

I'm only changing comments and keeping the code as it is, so there's nothing to test. The rest of the Javadoc, about what a StaticPart carries, stays accurate and stays.